When a shop transaction with cashback fails, whether from a server error or a lost connection, the cashback flow receives an empty message. The actual error text is thrown away, so the user cannot see why the transaction failed. Both failure paths should pass the real error message through, including when the UI update is deferred.

In ShopsFragmentGateway, the callback for the cashback transaction has onError and onConnectionFailed. Both receive an errorMessage, but every call to interactor.onShopTransactionWithCashbackComplete passes null and an empty string. That holds whether it runs right away, when checkUIState is true, or later through scheduleUITaskToBePerformedLater. A comment even admits that errorMessage never reaches the cashback flow. The cause is simply that the parameter is ignored. The fix is to forward errorMessage in all four calls and update the comment to match. The deferred lambdas can capture errorMessage directly because it is an effectively final parameter.

I am keeping null as the result argument so the interactor still sees these as failures. I still need to check how the interactor treats a null result with a non-empty message, and whether it handles a null or empty errorMessage from the network layer. A test should drive both failure callbacks, once with the UI ready and once deferred, and assert that the interactor receives null together with the exact message given.